The small helpers behind generated-style equals and toString code are spread across several near-identical utilities with inconsistent names. Kind and variant checks go through Checks.isKind, Checks.isEqual, Checks.equal, ContinuationUtil.matches and others. Builder prefixes come from StringFormat.builderOf, DataClassUtils.builderOf or HashUtils3.builderOf. Readers can't tell whether these behave the same, and maintaining duplicates invites drift. I want every class, including TraceFrame, to use one shared kind-check helper and one shared builder-start helper. Equality and string output must not change.

TraceFrame switches on its own variant in equals. For each of the cases 1 through 4, it first confirms that the other frame has the same variant through Checks.isKind(other.variant, n), then compares lineNumber, className and methodName. Cases 1 to 3 compare the strings with AppLaunchManager.nullSafeEquals or an explicit null check. Case 4 calls name.equals and method.equals directly, as its comment notes. In toString, case 4 builds the ClassicalMetadata text by passing a builder from StringFormat.builderOf into BuilderTails.appendIntAndBuild.

The problem is not a bug in this class. The same two operations go by many names across the codebase. Other classes use Checks.isEqual, Checks.equal, Checks2.compare or ContinuationUtil.matches for the kind test. They use DataClassUtils.builderOf or HashUtils3.builderOf for the builder start. I'm settling on a single Checks.matches and a single StringFormat.startBuilder and moving every call site to them. I could keep isKind and alias the others to it, but that leaves the duplicate entry points in place, and they would keep attracting new callers. Renaming every caller is noisier, but afterwards each concept has exactly one name.

This has to stay purely mechanical. The argument order (the other object's variant first, then the constant) stays as it is, and the order of the other comparisons in each branch is untouched. The variant 4 equals keeps its direct dereference of name and method; I'm not tightening or loosening null handling here. The toString prefix and suffix strings stay identical, so the output format must not shift. I still need to confirm that the new kind check really has the same semantics as each of the helpers it replaces, since they were separate functions and may not have been identical. The same goes for the builder helpers. Once the call sites are moved, the old helpers should have no callers left, and a project-wide search should show that before anything is deleted.

Tests should pin down that frames of different variants never compare equal, even when their line, class and method match. They should check that frames of the same variant with equal fields do compare equal, and that cases 1 to 3 handle null names and methods as before. They should also assert the exact ClassicalMetadata string from the variant 4 toString.